Whether an AdChoices holder shows the full-size icon is decided by the time provider, not the SDK's remote settings, so the network can't toggle it. Drive it from the remote "adchoices_full_icon" setting, and follow the move of the ad callback to the reporting package.

Today `AdChoicesHolder` sets its final `showFullSizeIcon` field from `TimeProvider.getInstance().isFullSizeIconEnabled()`. A time provider is an odd owner for a display switch. The rest of the SDK already reads per-network values from `RemoteConfig`, which has getters with defaults. I'm adding a static check there that is true only when the integer "adchoices_full_icon" equals 1, and pointing the holder at it. A missing key falls back to 0, as does any value other than 1, so the icon stays off unless the setting explicitly enables it. I keep this as a `RemoteConfig` helper rather than an inline `getInt` call so the key and its meaning live in one place.

The field stays final and initialised at construction. As the comment says, it is read once per holder and does not follow later setting changes. `AdCallback` now lives in `com.lormetix.adn.reporting`, so this import changes along with the other callers, such as `NativeAdImpl`. Whether anything else still uses `TimeProvider`'s method needs a look. A test should pin down three cases: with the setting at 1 a new holder has `showFullSizeIcon` true, and with it absent or 0 the field is false.